The drawing editor's tests cover only one path: draw a stroke and a shape, undo and redo, then save a PNG cropped to the content. Two user-visible cases have no coverage. If someone draws on a new sheet with no background, clears it and saves, the result should be the whole blank sheet, not an empty or broken image. In landscape the floating menu uses a separate layout, and its font button must still open the font picker. I want regression tests for both so these paths cannot silently break again.

Today the test class has one test, strokeAndShapeSurviveUndoRedoAndAreSavedAsPng, and it does everything inline. It starts FirebaseAnalytics, creates a media folder, builds a Host activity with the drawing args extra and finds the single DrawingFragment. At the end it saves through the toolbar: it fires action_save, confirms the LeaveEditorDialog, then polls up to 200 times (idling and sleeping 25 ms) until the activity is finishing. It then reads the MediaData result and checks the PNG signature. Its final assertions show that saving crops to the drawn content, because the stroke's top-left corner becomes the image origin.

That cropping is why the first new scenario matters. If the user clears everything on a sheet with no background, there is no content left to crop to. The sensible result is the full sheet, white, at the size of the sheet view. The risk is that the crop bounds end up empty or stale, or that the cleared shape still shows. The second scenario is the landscape floating menu. It is inflated from its own layout variant, so a button wired in portrait can quietly lose its handler in landscape. The font type button under the text tool is the one I want to cover.

Both new tests need the same setup and the clear test needs the same save dance, so I pull them into two private helpers instead of copying that code again. openEditor returns the Host and the fragment as a pair. save performs the toolbar save, confirmation, polling and PNG-signature check, and returns the bytes. The existing test then calls both helpers. Its assertions stay exactly as they are, including the crop offsets of 35 and 55. The polling loop moves over unchanged, because saving is asynchronous and a fixed idle would be flaky.

For the clear test I switch to the shape tool and drag from (60,150) to (160,230) on drawing_shape_layout. I click btn_clear_drawing and confirm the ClearDrawingDialog's positive button, then save. I compare the decoded bitmap's width and height with the dummy_view, which is probably the view that defines the sheet's bounds. I also check that the pixel at (110,190), which lies inside the shape I drew, is white. That catches both a wrongly cropped image and a clear that did not remove the shape. Using a shape rather than a stroke also exercises the shape layer, which the clear has to empty too.

For landscape I use @Config(qualifiers = "land") on the test rather than rotating the activity. A rotation would recreate the fragment and mix configuration-change behaviour into a test about wiring. I first assert that the menu binding is DrawingFloatingMenuBindingLandImpl. Without that check, a qualifier that fails to apply would let the test pass against the portrait layout and prove nothing. Then I click btnTextTool, idle, click btnTextFontType, idle, and expect exactly one FontDialog among the child fragments. Counting rather than calling single() gives a clearer failure if none or two appear.

This needs new imports for the land binding class, ClearDrawingDialog, FontDialog and Robolectric's Config annotation. No production code is part of this work. If either new test fails, that exposes a real defect to fix separately, and the test pins down the intended behaviour.